On the client list screen, the header section is never displayed. That section holds the "pf" text, the previous control and the nested list of header clients. It is inflated but never appears in the list, so users lose it. It should be the first row of the main client list.

Right now ClientActivity inflates view_client_header against recycler_content with attach set to false. That gives the header the list's layout params without adding it. It then wires up pfMTextView, tvPrevious and headerRecycleView, which gets its own adapterHeader. But the main adapter is built from FasterAdapter.Builder with only the load-more listener, so nothing puts headerView into any view hierarchy, and the header and its nested list never render. The fix is to register headerView with the main adapter's builder through addHeaderView, so that FasterAdapter shows it as its header row. I prefer that to attaching the view to some other container, because the inflate call is already aimed at the list, and this way the header scrolls with the rows.

Adding a header probably shifts the client rows down by one position. So anything that assumes child 0 is a client is now wrong, and the contacts test's follow_flag click needs to locate the row by nickname instead. That test should also assert that header_recycle can be found inside recycler_content. Load-more and filtering should still work with the header present, and any position-based logic in the presenter or click handlers still needs a look for the offset.